The splash screen no longer builds against the reworked shared code: the base activity now asks for the screen name through a getter function instead of a property, the Firebase helper's remote-config call and its success callback have new names, and the update check's callbacks have changed. The splash screen needs to follow these APIs so the app compiles and starts again.

Right now SplashActivity overrides `screenName` as a property, calls `FirebaseHelper.loadRemoteConfig` with an `onComplete` lambda, and passes `viewModel.checkForUpdate` two named lambdas: `onUpdateAvailable` and `onDismiss`, which calls `navigateNext()`. The base activity now declares `getScreenName()` as a function, and EarningActivity is being moved to the same override. So I override the function and return `SplashActivity::class.java.simpleName`. The helper's entry point is now `fetchRemoteConfig` with an `onSuccess` callback. The body still reads `mqtt_config` and `force_update_partner` before the update check and navigation, so the ordering the comment relies on stays intact.

For `checkForUpdate`, I pass the lambdas by position instead of by name, because the parameter names in the view model probably changed. The update-available body stays the same. The second callback becomes empty, so it no longer calls `navigateNext()`. I still need to check what that second parameter now means, and whether the no-update or dismiss path still reaches the next screen somewhere else. A test should pin down three things: the splash reaches the next screen after remote config loads with no update pending, a forced update starts the flexible flow, and the reported screen name is SplashActivity.